In the exam review screen, every section tab should map to the pager index of that section's first question. Today the tab is added in one place and its map entry is written under a second, separate question-count check. If the two conditions ever disagree, tab positions stop matching map keys, and tapping a tab jumps to the wrong question or to none. Each added tab should always have its entry.

While building the section tabs, the loop adds a tab with tabLaySections.addTab, selecting it when k == 0. Only after that, inside its own `getQuestionsViewList().size() > 0` check, does it store secQuestionMap.put(k++, j) and advance j by the section's question count. The comment above says a tab is added only for a section with at least one question. If so, the inner check repeats a condition the surrounding code probably already enforces, and I should confirm that. Either way, the tab and its map entry are guarded separately, so a change to one guard can silently shift every later key off its tab position. I'd rather make the map write unconditional, right next to addTab, so k advances exactly once per tab. I'd keep the existing tab guard rather than adding another. The exam-taking screen builds its map the same way, with sectionIndex and lastQuestionCount, and needs the identical change.

On edge cases: an empty section adds zero to j, so its entry would equal the next section's start. If it were the last section, the entry would equal the total question count, past the final pager index. The outer guard is what should keep that from happening. A test should build sections with varied counts, including an empty one in the middle and one at the end. It should assert that the map has one key per tab and that each value is the cumulative count before that section.